The composable lambda classes in the UI layer are typed against our own small callback interfaces (the zero-argument action, one-argument callback, three- and four-argument callbacks). Compose and Kotlin code expect the standard Kotlin function types, so every time one of our lambdas crosses into that code it needs an explicit cast or a wrapping adapter, and a missed spot fails at runtime with a ClassCastException. I want these classes and the values they remember and pass on to be plain Kotlin function types throughout, so they can be handed to Compose and Kotlin APIs directly.

Right now ContentSlotLambda implements our TripleCallback, and inside its variants it casts remembered values to our Action or ActionCallback before handing them to Compose helpers. That covers the HtmlWebViewFactory fed to PullRefreshLayout.lazyColumn, the DeferredAction fed to ThemeComposables.button, and the DeferredAction and CategoryClickLambda fed to DropdownMenuItemCompose.item. The image-state branch casts firstCapture, secondCapture and thirdCapture to StateCallback and, when one is non-null, invokes it with the scope, the image state, the composer and a flags int. Those are four arguments, so StateCallback is really a four-argument function.

The trouble is that none of these interfaces is a Kotlin function type. Anything on the Kotlin side that takes a Function0 or Function1 cannot accept them as they are. That is visible elsewhere: the settings screen casts its click handlers to an unclearly named function type, and UpdateScreen wraps each incoming callback with an instanceof check and a method reference. The wrapping is easy to forget, and the cast fails only when the code runs. Making our classes implement the standard types removes that boundary entirely.

I could keep our interfaces and make them extend the Kotlin ones. But that leaves two names for one concept and still needs the adapters wherever a plain Kotlin lambda comes in the other direction. Swapping the types outright is simpler. The mapping is direct: Action becomes Function0, ActionCallback becomes Function1, TripleCallback and ComposableFunction3 become Function3, and StateCallback becomes Function4. Arities match the existing invoke calls, so call sites keep the same arguments and only the declared types change. The casts still target raw types, as before.

The main risk is the remembered values. A cast to Function0 or Function1 only holds if DeferredAction, CategoryClickLambda, HtmlWebViewFactory, WebViewFactory, ListStateLambda, SettingsSegmentLambda and friends implement the new types too. If any of them still implements the old interface, the code compiles but the cast throws on first composition. So those classes have to change together with this one, and I need to check each. The same goes for whoever constructs ContentSlotLambda with image callbacks: the captures are untyped Objects, so a caller still passing an old StateCallback would fail only when a success, error or loading state arrives. The null checks on the captures stay as they are, so an absent callback still falls back to the default content.

Other files move in step. PagerPageContent becomes a Function4, ArticleScreenLambda becomes a Function3, and their remembered actions and callbacks are cast to Function0 and Function1. ComposableScreens can cast to Function0 directly, and UpdateScreen's adapter shims should go away once its parameters are Kotlin types. After that, a search for the old functions package should come up empty, and the package itself can probably be deleted. The order of the imports in this file is cosmetic.

For tests, I want to cover each remembered type. Composing each variant of ContentSlotLambda should not throw, which proves the DeferredAction, CategoryClickLambda and factory instances satisfy the Function0 and Function1 casts. For the image branch, I would build a ContentSlotLambda whose captures are ordinary Kotlin lambdas. Driving it with success, error and loading states should call the matching lambda exactly once and suppress the default content, and leaving a capture null should still show the default. A check that ContentSlotLambda is an instance of Function3 guards the interface swap itself.